The settings dialog code passes bare numbers to Swing and AWT calls: the date style for "last checked", the message type of its error popups, the window close behaviour, and the Escape key binding. Comments next to some of these calls explain what each number means, which shows how hard they are to read and how easily they drift out of date. I want the dialog to use the standard named constants so the intent is clear in the code itself. Everything the user sees and does must stay exactly the same.

Several places in SettingsDialog pass raw integers where the Java APIs define named constants. The "last checked" label formats its date with SimpleDateFormat.getDateInstance(2). The error paths during settings loading, plus the outer catch further down, call JOptionPane.showMessageDialog with a message type of 0. The constructor calls setDefaultCloseOperation(0). The Escape handler is registered on mainPanel with KeyStroke.getKeyStroke(27, 0) and a condition of 1. The code works, but a reader has to look up each number, and the file already carries comments whose only job is to translate them.

These are the standard values: DateFormat.MEDIUM is 2, JOptionPane.ERROR_MESSAGE is 0, WindowConstants.DO_NOTHING_ON_CLOSE is 0, KeyEvent.VK_ESCAPE is 27, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. Swapping each literal for its constant leaves the compiled behaviour unchanged. That is the point: readability improves and nothing moves. The duplicate zeros are a good example of the problem. The same 0 means "error icon" in one call and "ignore the close button" in another, which is exactly the confusion names remove.

I could simply rewrite the comments to be clearer and leave the numbers in place, but then comment and code can still drift apart. Using the constants makes the call self-describing, so the comments that only decoded numbers can be trimmed or removed. I keep the parts of the comments that carry real intent. The date comment still says that a check at or before Settings.minDate shows "never" and that the date uses the locale's medium style. The close comment still says that closing goes only through the windowClosing handler, which routes to closeDialog. The Escape comment still says that it cancels from any focused control in the main panel.

For the close operation I use the unqualified DO_NOTHING_ON_CLOSE. This relies on OwnedDialog being a JDialog or another WindowConstants implementor, which is probably true given that setDefaultCloseOperation is called on it unqualified, but I should confirm. KeyEvent needs a new import next to the other java.awt.event imports. DateFormat and JComponent also have to resolve. They are probably already imported, given SimpleDateFormat, JOptionPane and KeyStroke are in use, but I need to check the import block, because an unresolved name would simply fail to compile. I must not touch the surrounding logic: the minDate comparison with its <= stays as it is, and so do the placement of the listeners outside the outer try and the error message strings.

The edge cases here are just the value identities. If any constant differed from the literal it replaces, the behaviour would change quietly. For example, a different date style would alter the label's format, and a WHEN_FOCUSED condition would stop Escape from working inside nested fields. The JDK documentation fixes all five of these values, so the risk is nil as long as I pick the right constant for each call site. That matters most for the two different zeros.

A test should confirm that the behaviour stays the same. Pressing Escape while focus is in a child of mainPanel still triggers closeDialog. The dialog's default close operation is DO_NOTHING_ON_CLOSE, and clicking the window's close button reaches closeDialog through the listener. The "last checked" label shows "never" for a date at or before Settings.minDate and otherwise shows a medium-style date in the default locale. Where practical, the error popup should use the error message type. Most of these are easier to check by hand in the running dialog than in headless tests.